The schedule agreement screen registers its logout listener again every time it comes back to the foreground, while teardown only happens once when the screen is destroyed. This can leave stray or duplicate registrations. The listener should be registered exactly once per screen instance, and the screen should still close on logout even when it is in the background.

Right now `ScheduleAgreementActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and registers `logoutReceiver` in `onStart`. `onStart` runs on first launch and again each time the activity returns from being stopped. The matching cleanup is probably the `unregisterReceiver` call in `onDestroy`, which runs once, though I still need to confirm that is what it does. So the registrations and the cleanup do not pair up. Each trip to the background and back piles on another registration, and the logout handling may fire more than once.

One way to fix this is to unregister in `onStop` so it pairs with `onStart`. I don't want that. Without a registration while the screen is in the background, a logout sent at that point would never close the screen, and closing it is the reason the receiver exists. Instead I'll do the registration in `onCreate`, right after `initWebView()`, so it pairs with `onDestroy`. I'll also remove the `onStart` override, since registering there was its only job. A test should open the screen, send it to the background and back several times, and then send the logout broadcast. The screen should finish once, and destroying it should not report a leaked receiver.